In the friend list, after a few pages have loaded, a pull-to-refresh that fails (for example, with no network) leaves paging in a broken state. Scrolling to the end then asks for the wrong page, probably re-fetching rows already on screen, instead of the next page. A failed refresh should leave the list and its paging as they were, so that load-more continues with the next page.

Today `onRefreshBegin` sets `mPage = 1` before calling `doActiveUserList(true)`. The request sends `mPage` as the page. If the request fails, either in `onNetError` or in the outer failure callback, the code does `mPage--`. That undo is meant for a load-more that advanced the page. After a refresh, though, it drops `mPage` to 0. The old rows are still on screen, because they are only cleared on success. So the next scroll-to-end probably advances `mPage` from 0 to 1 and requests page 1 again, not the page after the last one shown.

I'd rather not touch `mPage` until a refresh actually succeeds. The refresh request asks for page 1 directly (`refresh ? 1 : mPage`). `mPage = 1` moves into the success branch, next to `userlists.clear()`. Both decrement sites get an `if (!refresh)` guard, so a failed refresh leaves the counter alone. Just skipping the decrement would not be enough, because `mPage` would still have been reset to 1 while two pages are shown. A test should load two pages, run a refresh without network until the unstable-network toast appears, then scroll to the end. It should assert that the next rows are the third page's first entry.